LocNode is only a bag of loosely typed Object fields with a vague comment. It cannot sit in a tile's linked list, its quantity cannot be set, and callers have no hooks for the extra data or flags. It should become a real typed list node for scene locations and ground items.

Right now LocNode is a plain class. endCycle, startCycle and ownerType are Object, privateDrop is Object, and nothing ties it to the linked-list machinery. GroundItem is meant to be the same node, so it is being made a subclass of LocNode. That means LocNode itself must extend LinkedNode and offer unlinking. I'll make it extend LinkedNode and have remove just call unlink. I'll type the cycle and owner fields as int and privateDrop as boolean. I'll also add flags and an extra PlayerCompositionOverride with plain accessors.

setQuantity first fires a quantityChanged hook, which does nothing by default, and then stores the value multiplied by -1411693431. I'll keep that stored form so that readers of quantity elsewhere stay consistent. The trailing dummy parameters are unclear, but the other accessors take them too, so I'll accept them. A test should check two things. First, setQuantity must call the hook with the raw value before storing. Second, remove must take the node out of its list.